The white-screen activity still wraps its view lookups in explicit casts to AdView, ImageButton and WheelView. Current Android APIs return the correct view type on their own, so these casts are noise, and lint and the IDE flag them as redundant. The lookups should be written without the needless casts so the screen reads cleanly and its warnings go away, with no change in behaviour.

In onCreate, WhiteScreenActivity looks up the two banner ads, the torch on/off ImageButton, the speed WheelView stored in wv, and the local brightness WheelView, casting each result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant. The fields mAdViewTop, mAdViewBottom, mTorchOnOffButton and wv are already declared with the concrete types, and brightnessWv is a typed local, so dropping the casts still compiles to the same thing.

I only remove the casts. I am not switching to view binding or restructuring the lookups, because this is meant to be a warning cleanup and not a refactor. One caveat is that this relies on the project compiling against an API level where findViewById is generic. The AppCompatActivity base suggests it is, but a build will confirm. Runtime behaviour does not change: a mismatched layout type still fails at the assignment. No new test is needed beyond the screen still inflating and the ads, torch button and wheels still working.